The hand-written `createFromParcel` in `CheckoutShoppingVoucherPayment` reads its nested `ShoppingVoucherPayment` and `Commissioning` through their `CREATOR` companions. As these nested models move to generated parcel code, that reference probably stops compiling. The parent must still read them back, with the parcel layout unchanged.

Right now the creator reads the voucher through `ShoppingVoucherPayment.CREATOR`. It then reads an int marker, where 0 means no commissioning, and otherwise calls `Commissioning.CREATOR`. Once those nested classes get a generated `Parcelable`, their `CREATOR` is probably no longer reachable as a Kotlin companion member. So the call sites need another way to get the creator. `parcelableCreator<T>()` from kotlinx.parcelize gives the same `Parcelable.Creator` for a reified type.

I could switch to `parcel.readParcelable` instead. I won't, because that adds a class name to the stream, and `writeToParcel` and every reader would have to change with it. Keeping `createFromParcel` keeps the byte order identical: the voucher first, then the marker, then the optional commissioning. The marker is still read before the creator runs.

The same swap is needed in the sibling models that embed these types, such as `CheckoutPayment` and `CardPayment3DS`. Types still written by hand, such as `Information3DS`, can keep `.CREATOR`. A test should round-trip this class through a `Parcel` once with commissioning null and once with it present, and check equality both times.